Several SOAP data classes, DeviceList among them along with NamedDeviceList, ExternalIdentifier64, FinderContext64 and User, find the SoapSerializable type for their property descriptors at runtime. Each does a reflective lookup by a hard-coded fully qualified class name, caches the result in a static field, and carries its own small helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is hard to read. It also breaks silently if the package or class is renamed, because the compiler never checks the string. The descriptors should name the type directly so the compiler verifies it, and the per-class caching and helpers should go.

In DeviceList the static descriptors array builds its SoapPropertyInfo entries with a conditional. It checks the static soapSerializableClass field, and if the field is null it calls loadClass with the string "com.jalnoren.osmc.webservice.SoapSerializable". loadClass wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The same lookup appears in devList, userId, namedDeviceLists and preferredTarget. NamedDeviceList, ExternalIdentifier64, FinderContext64 and User each have their own copy of the cache field and a classForName helper. All of this does what a class literal already does. Every one of these classes extends SoapSerializable, so the type is on the compile-time classpath and SoapSerializable.class resolves without reflection. The string form only adds a way to fail at runtime.

I am replacing every lookup with SoapSerializable.class and deleting the soapSerializableClass fields and the loadClass and classForName helpers in all five classes. I am not keeping one shared helper, because any helper still hides a class name in a string the compiler cannot check. The helpers are static and package-private, so before deleting them I need to search the package for other callers. The descriptor contents must not change. In DeviceList the vector properties keep their element PropertyInfo built from SoapSerializable. userId and preferredTarget keep SoapSerializable as their direct type. preferredNamedDeviceListId stays a string. The descriptor numbers and indices stay as they are.

A test should load each affected class and check every descriptor property. It should confirm that the types and element types are SoapSerializable.class where they were before, and that the names, indices and string or boolean types stay unchanged. A SOAP round trip of a DeviceList would also confirm that serialization still works.